The action editor's page loading (PageLoadCoroutine, with its detail load and action poll) needs a few small readers that this shared JSON helper file does not offer yet. It needs a formatted string resource, a boolean read from a JSON object, and long and boolean reads on the app's own JSON object facade. Without them the editor's loading code has nothing to call under those names, so the editor cannot load a pet's details or poll its actions.

Today this file offers resString, jsonObjectOf and Int.cheapTable. Each is a thin wrapper that hands on to JsonFields, jsonOf or resString. PageLoadCoroutine imports names this file does not have: a string lookup that also takes format arguments, a boolean read on a kotlinx JsonObject, and long and boolean reads on json.JsonObject, the facade that m8.w_2 values come through. I want them here as more one-line delegations to JsonFields, not inlined into the coroutine or spread across the editor's other join files.

For the kotlinx overload of booleanField, I wrap the object in json.JsonObject(obj) so that both overloads reach the same JsonFields.getBoolean. appString passes its varargs through with a spread. I still need to check that JsonFields has a getString overload taking a resource id plus arguments, and that getLong and getBoolean accept json.JsonObject. The two booleanField overloads differ only in the object's type, so each call must resolve to the right one. A test should pin that both booleanField forms give the same answer for the same data, and that appString fills in its arguments.